The shared composable lambdas in the card balance singletons are built through a call that is hard to read, a7.d_2.q, and stored in fields typed as z0.a_2. Neither name says what it is, and the parameter order hides which number is the composable key. These five fields should be declared with the Compose runtime's own composable-lambda type and built with its standard factory. Their keys and behaviour stay as they are, so the code reads like the rest of the project.

Today ComposableSingletons holds five static fields: circleItemLambda, pagingLoadingLambda, pagingErrorLambda, pagingRefreshLambda and dividerItemLambda. Each is built once at class load by passing a false flag, an integer key and a lambda singleton to a7.d_2.q. The class comment already says the integer is each lambda's fixed key. Other singleton holders in the project, such as the wallet, widget, rewards slider and banking ones, are moving to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. I want this file to match them rather than keep its own spelling. That factory takes the key first and then the tracked flag, so I move the integer to the front and keep false in second place. Each key has to carry over unchanged: -204198510, -1437512807, -1183123400, 1565256528 and -63699563. The composer uses these keys to tell groups apart, so a swapped or altered key would quietly break reuse across recompositions.

The lambda instances passed in stay the same singleton objects, so there is no behaviour to change beyond the types. Callers that read these fields as z0.a_2 will need a look. If they pass the fields to APIs expecting the runtime type, they should compile cleanly after this. A test should check that each field is non-null after class load, is a ComposableLambda, and renders the same content as before.